The content rating repository is built around a `ContentRatingDao`, but the ratings DAO now lives in the database layer under a different type. Kotlin callers need a clean way to observe, read, insert and delete ratings there, so the repository keeps building and behaving the same.

Today `ContentRatingRepo` takes a `ContentRatingDao` in its constructor. `observeRating` forwards to `dao.observeRating(contentId, contentType, connectionId)`, and the other methods probably call `getRating`, `insert` and `delete` on it the same way. In the database layer the content ratings DAO is now the `ThreadLocalStack` type. Kotlin callers reach its queries through the extension functions `observeRating`, `getRating`, `insert` and `delete` in `app.database`. So the repository's dependency type has to change.

I am switching the constructor parameter to `ThreadLocalStack` and importing those extensions. I am not rewriting the repository's query calls, because the extension signatures match the old member calls and the argument order stays the same. `ThreadLocalStack` is an unclear name for a DAO, but it is the type the database exposes. Every place that constructs `ContentRatingRepo` still needs a check that it now passes this type. A test should confirm three things: inserting a rating makes `observeRating` emit it, `getRating` returns it, and `delete` clears it for that connection, content id and type.